The incoming chat event class is misspelled as "ChatRecievedEvent". That is easy to mistype when searching or importing, and it looks careless in a public API. It should be spelled "ChatReceivedEvent" everywhere it is declared and used, with no change in behaviour.

The event type for incoming chat is declared as ChatRecievedEvent. Callers across both the Java core and the Kotlin Android code refer to it by that name. In this activity, the local line is wrapped in the String-and-Language constructor, using the LanguageManager's default language, and passed to connection.recieveChatMessage. The misspelling is the only problem, so a straight rename is the right fix. Keeping a deprecated alias would just leave the wrong name around. Since the class file moves, every import and reference has to follow. That includes ActionBarEvent's constructor, ChatConnection, MinecraftClient's chatSubject and recieveChatMessage signature, ChatFragment, and probably other files that still need a look.

I'm deliberately leaving the method name recieveChatMessage and ChatFragment's parameter name chatRecievedEvent alone to keep the scope tight. Those can be fixed separately. Nothing about construction or the type-2 action bar routing changes. A compile of both modules is the real test. A simple check that a String-built ChatReceivedEvent still reaches chatSubject with type 0 would confirm behaviour is unchanged.